The archetype data source no longer compiles against the regenerated gateway API. The archetype-by-id endpoint's parameters have been renamed, so both the operational-template fetch and the metadata fetch break the build. Both fetches need to work again, still asking for the same forms.

Both fetches call api.authorizedArchetypeById with named arguments archetypeId and archetypeType, passing "OPERATIONAL_TEMPLATE" for the full archetype and "METADATA" for the lighter lookup. The generated client now names those parameters id and archetypeForm. Because the calls use named arguments, they fail to compile rather than binding silently to the wrong position. The repository's composition calls have the same kind of rename (compositionId becomes id, cachingType becomes referenceModelObjectForm), which supports reading this as a client regeneration and not a behaviour change.

The fix is to rename the arguments in both calls and keep the string values exactly as they are. I'll keep named arguments rather than switching to positional ones, so a future regeneration fails loudly again. Nothing else here needs to change: bodyOrThrow and toArchetype keep their meaning. A test with a fake API should confirm that each method passes the right id and its own form value.